The action class behind the course rows is hard to read. Its constructor parameters are called i, obj and i2, so a call site does not show which argument is the course id, which is the extra value and which is the kind. Inside invoke, the locals i, obj, mutableState, function1 and findRowById say nothing about their roles. I want the class to read plainly while behaving exactly as it does now. The delete branch and the skip-then-callback branch should keep their order and conditions. This matters because the neighbouring action classes are getting the same cleanup.

CourseRowAction is a Function0 that switches on kind. In case 0 it casts the view model to EditCourseViewModel. It launches EditCourseViewModel$deleteCourse$1 in the view model scope, passing a list that holds only courseId, and then clears the MutableState in extra to null right away without waiting for the delete. In the default case it casts to DownloadCourseViewModel and calls skipSatelliteDownload. It then looks the row up with findRowById and invokes the Function1 from extra only when both the row and the callback are non-null. All of this is right. The problem is purely naming. The constructor takes (ViewModel, int i, Object obj, int i2), and invoke copies the fields into i and obj before using them.

I am renaming the constructor parameters to courseId, extra and kind so they match the fields. I am dropping the local copies of courseId and viewModel and reading this.courseId and this.viewModel directly, which reads better. Both are final fields, so behaviour cannot change. The casted locals get role names: stateToClear for the MutableState, rowCallback for the Function1 and row for the lookup result. I am keeping the negated null check exactly as it is rather than rewriting it, so the condition stays easy to check. The order stays skip first, then lookup, because the callback has to see the row as it is after the skip.

The sibling actions get the same treatment: EditCourseDeleteAction, DownloadCourseRetryAction, EditCourseCloseAction and PermissionFlagSetter. Call sites pass arguments by position, so they need no change. For tests I want to pin down four things. Kind 0 starts deleteCourse with a single-element list of the id and sets the state to null. The default kind calls skipSatelliteDownload before findRowById. The callback is skipped when the row is missing or the callback is null. The callback gets the found row otherwise.